The per-node setter steps in our composable layout code (applying the measure policy, the local map, the composite key hash, the graphics block and the modifier) are reached through different helper classes depending on the file. PromotionCard goes through WeatherHelpers, a weather-named class, and other composables use other helpers for the same job. Anyone reading or changing this setup has to check which helper does what. I want every composable, including PromotionCard, to call one shared helper for these steps, with no change in behaviour or in the order the steps run.

PromotionCard sets up layout nodes in several places: the outer box and its content, and later a second box and the row that holds the icon, title and close icon. Each time it applies the same sequence. It sets the policy from ThemeDefaults2.sizeSmall, the local map from sizeMedium, the key hash from elevation, the graphics block from colorScheme, and the modifier from sizeLarge. The conditional updates all go through WeatherHelpers.updateIfChanged and the block through WeatherHelpers.setGraphicsBlock. For the inner content box and the row, the key hash and block are handled together by Strings.getEngine, and the policy, locals and modifier setters are reused from the outer node.

The trouble is not a wrong result. It is where the code lives. These are generic node-update routines, yet PromotionCard reaches them through a weather-specific class. DualSlotContent does the same job through y37.m and y37.i, and WidgetHeaderContent and DetailCardContent use WeatherHelpers. I want one home for these two operations, and I am moving every call site to ToolbarInfoFactory.updateIfChanged and ToolbarInfoFactory.setGraphicsBlock. Before doing that I need to confirm that ToolbarInfoFactory provides both methods with the same parameter types the call sites pass, including EmptyLayoutBlock and, in DualSlotContent, the `ve` block type.

I considered leaving WeatherHelpers as the shared home and pointing DualSlotContent's y37 calls at it. That keeps a weather name on general plumbing, and every other file would still need a look to stay consistent, so it gains little. I also considered folding the five setter calls into one helper per node. That would change how each file reads and touch the Strings.getEngine compound-key path, which is more than I want in a relocation. Swapping only the receiver class keeps the call shapes, argument order and local variables exactly as they are, so each call site is easy to check by eye.

In PromotionCard, the order of the steps must stay as it is: policy, locals, key hash, graphics block, modifier. The comment near the first node says the order is the same for every node the method sets up, and that should remain true. The reused setter locals (setPolicy, setLocalMap, setKeyHash, attachBlock, setModifier) still flow into the inner nodes. Strings.getEngine keeps its arguments, with setKeyHash and attachBlock passed as before. The dimension lookups and the icon image call that follow are unaffected.

Beyond this file, the same swap has to happen in DualSlotContent, WidgetHeaderContent, DetailCardContent and the other composables that call these helpers. Then I need to search for any caller still using WeatherHelpers.updateIfChanged, WeatherHelpers.setGraphicsBlock or the y37 equivalents. Once nothing uses them, whether those methods should be removed or kept still needs a look. Removing them too early would break any caller I miss.

For tests, behaviour has to stay identical. A composition test of PromotionCard should check that the icon, title and close icon still render in the row and take the same sizes and paddings. A recomposition check should show that updateIfChanged still skips the setter when the value is unchanged and applies it when the value differs. If ToolbarInfoFactory's version differs in that check, it would show up as extra or missing node updates. A test that records the order of setter invocations for one node would pin down the order of the five steps.